Unit tests cannot drive or inspect parts of MassnahmeEinreichenSummaryViewModel that matter. The signature-required loading and the document cache repository can only be reached through the public entry points. Tests should be able to call and check these pieces directly, within the module, without making them public API.

Today `loadIsSignatureRequired(periodId, massnahmeId)` is a private suspend function. It starts loading and branches on the result of `getMassnahmeSubmissionConfirmationUseCase`. The `documentCacheRepository` constructor property is also private. A test in the same module therefore has to go through whatever public flow triggers these, which probably means extra setup. I will widen both to `internal`, which Kotlin tests in the same module can reach but other modules cannot. I will also make the constructor `internal`, so only this module can build the view model directly. I still need to check how the view model is created elsewhere (probably DI), since that creation has to stay inside this module. This matches the same visibility widening I am doing in the Praemien, Bonusprogram and Massnahmen view models.

Making the members `internal` does not change what they do at runtime. They become reachable from the module, including non-test code, so I accept that within-module exposure. Tests should pin down the `loadIsSignatureRequired` branches: a success and a failure from the confirmation use case, and the loading state that `startLoading()` sets at the beginning.